Two calendar-sharing problems need fixing.

First, the month view of My Calendar does not show the colleagues who share their calendars with me. It should fetch that list and show it under my own entry.

Second, adding people on the calendar share screen is unreliable. Picking several contacts at once should add all of them in a single request, with their ids joined by commas. Anyone already in the shared list should not be sent again. Each person should appear only once in the grid, followed by the add and remove buttons. If the server rejects the request, the user sees "添加人员失败" and the grid stays unchanged.

The monthly calendar test currently stubs only the work-item list before opening MyCalendarActivity. It then checks the calendarMonth request. Nothing exercises the shareperson_lv list, which should hold the people whose calendars I can see. I want the activity to ask CalendarSearchService for shareUserMyList when it starts and fill that list from the reply. The first row is probably my own entry, and the sharers follow it. The test should stub one sharer, 李娜, and wait until the adapter has two items. It should then read item 1 as a ContactPeople and check that its user name is 李娜. That also pins the order: me first, then the sharers.

The share-screen test currently seeds shareUserList with 李娜 and waits for three grid cells. It then clicks the avatar button at position 1 to open NewSelectContactActivity. After a pick it expects four cells and an addUser request with userId "10003". That covers the single-addition case. It never checks that a batch of people goes out together.

I will start from an empty shared list instead. The add button then sits at position 0, so clicking it there also checks the empty-list layout. The first pick holds 10002 and 10003. The grid should then have exactly four cells: the two people plus the add and remove buttons, as the test comment will say. The addUser request should carry "10002,10003" as one comma-joined value, not one request per person. That probably means the result handler has to collect the picked ids into a single call and add every returned person to the adapter on success. 李娜 should then be the first cell.

The second pick is the edge case I care most about. It keeps 10002, who is already shared, and puts a new 10004 in the second slot. The handler must filter out anyone already in the grid before building the request, so addUser carries only "10004". The server will answer with result "1" this time. The screen should show the toast "添加人员失败" and leave the grid at four cells. So on failure nothing may be added optimistically, and the earlier duplicate check must not have changed the adapter either.

I also need to decide what happens when every picked person is already shared. Sending an empty userId would be wrong, so the handler should probably skip the request entirely. The test does not cover that case, but the filtering code should guard against it. The test's wait condition will become "count greater than two" rather than an exact number. If a regression showed each person twice, the exact assertion of four that follows would then catch it, rather than the wait simply timing out.

To sum up what the tests should pin down: the sharer list on the calendar screen, the comma-joined batch id, the one-cell-per-person layout, the filtering of already-shared ids on a later pick, and an unchanged grid plus the failure toast when the server rejects the request. ContactPeople and ListView need imports in the test if they are not already present; that still needs a look.